The media pager's long-press menu has Save and Decode covered by tests, but nothing checks its Forward entry. A user who long-presses an image in the pager and taps Forward should land on the forward screen, carrying that image message with its category and message id, so it can be sent on to another chat. Without a test, this path could break and send an empty or wrong message, and no one would notice until users reported it. Add coverage that pins the expected result.

This test class already opens a media pager on a fixture image with openPagerAt, takes the first page's menu with menuOfFirstPage, and checks two entries. Save copies the image into shared pictures, and Decode starts MainActivity with the decoded text as the "url" extra. The menu also has a view with id R.id.forward, and no test presses it. I want a test that does what the user does: long-press, tap Forward, and look at the activity that gets started.

I'll reuse the same setup with a "SIGNAL_IMAGE" category and a fresh png file in filesDir. Then I click R.id.forward. The start may not happen on the same pass, so I wait with Screens.waitFor until peekNextStartedActivity is non-null, as the Decode test probably does, and then take nextStartedActivity. Reading the extras directly is a better check than looking at whatever screen comes up. It tells me the forward screen gets the right data without needing ForwardActivity to lay out.

The test should check three things. First, the component is ForwardActivity. Second, the "args_messages" extra is a parcelable list holding exactly one ForwardMessage, which single() enforces. Third, that message's category name and messageId match "SIGNAL_IMAGE" and the pager's messageId. I read the list with IntentCompat.getParcelableArrayListExtra so the same call works across API levels. I also need imports for IntentCompat, ForwardActivity and ForwardMessage, and I'll extend the class doc to mention Forward. The transcript pager's forward path is left for later.